The sound setting is stored in a shared flag named "running", which suggests game or thread state rather than audio. This misleads anyone reading the menu, the sound playback or the tests. The flag and its accessors should say plainly that they control whether sound is on.

Today the menu's SOUND item reads Flags.isRunning() to show "SOUND: ON" or "SOUND: OFF", and selecting it calls Flags.toggleRunning(). SoundManager.playSound checks the same flag before playing anything. So the flag really means "sound enabled", but its name reads like a lifecycle flag. A reader could easily mistake it for one and reuse it for something unrelated. I could leave the field and just add a comment, but that keeps the misleading name at every call site. Renaming the field, the getter and the toggle to soundOn, isSoundOn and toggleSound makes each use explain itself.

The behaviour stays the same: the synchronized accessors remain, the default stays true, and the menu labels and key handling are untouched. The field is public, so every direct reference has to move with the rename. That covers SoundManager, the menu and the tests, plus other callers I still need to search for. MenuCanvasTest should keep pinning that selecting the sound item switches sound off, and that tapping the middle item switches it back on. GameScreenTest's cleanup toggle needs renaming too.